The radio repository that the alarm clock, favourites, history and filter screens read from has misleading method names. A call that sounds like "recent genres" actually returns every radio ordered by position. "Favorite genres" returns radios by name, and "popular genres" returns them by name in reverse. "All radio genres" returns the favourites, and "all genres" returns the recently played ones. None of them deal with genres. I want a repository whose names say which radios come back and in what order, so screens and tests stop relying on swapped meanings. The rows each screen shows must stay exactly the same.

Today AlarmClockActivity injects a RadioGenreRepository into its radioExtendedRepository field, and the ViewModels take the same type. The catalogue test already shows how far the names drift from the results. It stores observeRecentGenres in a variable called byPosition and checks that it is sorted by position. It checks observeFavoriteGenres against names sorted alphabetically, and observePopularGenres against that list reversed. It uses observeAllRadioGenres for favourites and observeAllGenres for recents. Every caller has to remember the mapping, and FavoriteRadiosViewModel.getSessions and ListViewModel.getHistory hide it behind their own names.

I plan to read through a RadioExtendedRepository backed by RadioExtendedDao. Each method will be named after what it returns: observeRadiosByPosition, observeRadiosByName, observeRadiosByNameDesc, observeFavoriteRadios and observeRecentRadios. There will also be fetchRadio in place of fetchRadioGenre. I could keep the old names as aliases or only add doc comments, but both keep two vocabularies alive, and the misleading one would stay the easy one to call. A clean rename lets the compiler find every caller.

Every caller has to move together. That covers the AlarmClockActivity field and its members injector, FilterViewModel, ListViewModel, FavoriteRadiosViewModel, GraphTest and this catalogue test. Probably the module that provides the repository changes too. A few old identifiers survive for now: the radioGenreRepository fields in the Java ViewModels, the injector's injectRadioGenreRepository method, and FilterViewModel's comment about favourites, popular and recent genres. That comment no longer matches the name- and position-ordered queries it picks between, so it still needs a look.

The test should pin down behaviour, not names, so only its calls change. There are 12 radios ordered by position. The name order is the sorted names, and the descending query is that list reversed. Favourites list the most played first: after favouriting 3 and 7 and playing 7, the ids come back as 7 then 3. Recents include only played radios, newest first, so playing 5 gives 5 then 7. The sleep keeps the play times distinct. Ten quick plays plus a favourite on radio 9 must all count, so amountTimesPlayed reads 10.